ProductListingFragment cannot get its ProductListingViewModel through Hilt. Hilt looks up the fragment's default view-model factory on the fragment component, but that component does not provide it, so a Hilt view model cannot be created for this screen. The fragment should get its view models from the same factory its host activity uses, so that both resolve the same Hilt view models.

Today FragmentComponent implements only the Hilt fragment component, GeneratedComponent and ProductListingFragment_GeneratedInjector. Its injection method fills in analytics, the locale helper and the image loader, and that is all. Hilt's DefaultViewModelFactories resolves a fragment's default factory through the fragment component's FragmentEntryPoint. Because FragmentComponent does not implement that entry point, the lookup has nothing to return. Alongside this, ActivityComponent is gaining ActivityEntryPoint, whose getHiltInternalFactoryFactory builds an InternalFactoryFactory from ViewModelComponent.hiltViewModelKeys() and a builder that creates a ViewModelComponent per view model with its SavedStateHandle.

The fragment side only needs to implement DefaultViewModelFactories.FragmentEntryPoint and return activityComponent.getHiltInternalFactoryFactory(). The activity already holds the key set and the component builder, so I delegate instead of building a second copy of that wiring here. That keeps the key set in one place and lets activity and fragment use the same rules. This relies on the activityComponent field that FragmentComponent already receives.

A test should pin down two things. First, when ProductListingFragment asks for ProductListingViewModel by default, it gets an instance built through the ViewModelComponent's map (providerR, index 16), with the fragment's SavedStateHandle. Second, a class that is not in the key set still goes to the delegate factory and not the Hilt path.